In the order input list, scrolling or updating cart rows sometimes shows the wrong item's name and options in a row, because a late lookup lands on a recycled view. Separators also vanish from rows that are not last. Each row should always show its own item's details and the correct separator.

In the cart item branch of onBindViewHolder, the row's text is filled inside the DoneCallback of ItemService.get, which resolves asynchronously. RecyclerView reuses the holder, so a lookup started for an earlier CartItem can resolve after the holder has been rebound to another one. It then overwrites itemTitle, the options text and currentItem with stale data. I'll put the CartItem on itemTitle.tag before starting the lookup. In the callback I'll check it by identity and return early if it no longer matches. A cancellable request might also work, but the promise API here seems to offer no cancel, so the tag check is the simplest guard.

The separator has a similar recycling bug. It is set to GONE for the last position and never restored, so a reused holder keeps it hidden. I'll add an else branch that sets it to VISIBLE. A test should bind a holder to one cart item, rebind it to another, then resolve the first lookup, and assert the second item's title remains. It should also check that a holder moved off the last position shows its separator.